In the message-sending screen (MessageDetails), two field names are misleading. The Runnable that sends a message to the selected members is called fetchEvents. The list of member categories behind the checkbox list is called products. Both names look copied from other screens and hide what the code does. They should be renamed to say that the runnable sends messages and that the list holds member categories. Behaviour should stay exactly the same.

MessageDetails has a field `products`, an ArrayList of MemberCategory. `fillData()` fills it with one entry per item in `strMemberCategory`, each unchecked, and the list is passed to the CategoryListAdapter behind `lstMembers`. The field `fetchEvents` holds the Runnable that is built in the click handler when `selectedMembers` is non-empty. It is run on a thread named "MagentoBackground", and a "Sending Message" progress dialog appears after the thread starts. Neither name fits: nothing here fetches events and nothing is a product. The same cleanup is going on in other screens, for example MessageData's runnable becoming `fetchMessages`, so this file should follow.

I will rename `fetchEvents` to `sendMessages` and `products` to `categories`. That covers the declarations, the adapter construction, the add in `fillData()`, the Runnable assignment and the Thread constructor. I am leaving the thread name string alone. It is odd too, but it is a runtime value rather than an identifier, and this is meant to be a pure rename. I could also have turned the runnable into a local variable, since it is only used right where it is assigned. I am keeping it as a field so the change stays purely a rename.

Both fields are package-private, so before renaming I need to search the project for any outside reference to `products` or `fetchEvents` on MessageDetails. The body of the runnable and any other uses further down the file also still need a look. The build will catch any reference I miss. There is no logic to test. A quick manual check is enough: the category checkboxes still appear, and sending to the selected members still shows the progress dialog and completes.